In the HudModule update handler, the boolean that decides whether to slow the player's horizontal motion is called `close`. That name suggests closing a screen or a stream, or being near something. It does not say what the flag actually controls. Anyone reading or changing this movement logic has to trace all six conditions to understand it. I'd like the flag renamed so it clearly means "apply the slow-down this tick". Movement behaviour must stay exactly the same: same block checks, same keys, same 0.851 damping.

Today `onUpdate` in HudModule starts with a local boolean `close` set to false. Six separate if statements follow. Each one looks up the block at the player's integer position one below the current height. It compares that block against one of two values on `uc3_2`, either `OBMBw2xtWJjUB1WxSZT` or `JkElbsgfTEaC65FQA8EV`, and also checks the `Ã` field of one of three objects hanging off `mc.eLOSCAeOV8Y28yPg1cRY`. The comment says these are movement keys. If any pair matches, the flag becomes true. When it is true, the two horizontal motion fields on the player are each multiplied by 0.851.

The issue is only the name. `close` says nothing about slowing down. It reads like a verb, as though something is being closed, or like a proximity test. A reader has to read the leading comment and the final block to find out what it gates. Most of the other identifiers here are unclear already, so the one name we control should carry as much meaning as possible. Renaming it to `slowDown` makes the final `if(slowDown)` read naturally next to the two multiplications by 0.851.

I'm deliberately not doing more than that. The code invites a bigger cleanup. The same block lookup is repeated six times and could be computed once. The six conditions also reduce to "block is one of two types AND any of three keys is down", which fits in a single expression. That refactor would change how often the world lookup runs and the evaluation order. With this many unclear names, it would also raise the chance of getting a field mixed up. A rename keeps the change trivially reviewable and behaviour-identical. The consolidation can come as its own step once this reads clearly.

On edge cases, the flag is a method-local variable, so nothing outside `onUpdate` can refer to it. Still, I need a look at the rest of the method and at any enclosing fields for something already named `slowDown`. A local of that name could shadow a field, or clash with another local further down. Every assignment has to be renamed, along with the final test. If one assignment were missed, it would fail to compile rather than silently change behaviour, which is reassuring. The initial value stays false and each condition only ever sets it to true, so the "any match" semantics carry over unchanged.

Nothing else in the project should need to change, because the variable never leaves the method. The comment above the block already describes the slow-down, so it stays as is and now matches the variable name. The damping factor and the two motion fields it touches are left alone.

A test, if one is written, should pin down behaviour rather than naming. With the block below the player set to either checked type and any one of the three key states true, both horizontal motion fields should be scaled by 0.851 after `onUpdate`. With a different block below, or with none of the keys held, both fields should be left unchanged. Running that before and after the rename should give identical results.